The verification code screen does not line up with the Firebase Auth SDK or with our response models. It imports a Firebase class named `h_2` and asks the signed-in user for an ID through a method called `D()`. Both names are unclear, and it reads an accessor on the login response that the model probably does not expose under that name. The screen needs to build and behave correctly. A wrong verification code should show Firebase's own error text. The backend should get the real Firebase user UID, and the stored user access id should come from the login response.

Right now the sign-in completion listener checks whether the task exception is an instance of `h_2`. Only in that case does it show the exception's message; every other failure shows the generic "Somthing is wrong…" text. The comment there says "only h_2 exceptions", which tells a reader nothing. `registerPhoneUser`-style header building puts `user.D()` into the "uID" header. After a successful login it stores `getUserAccessId()` from the first data item under "user_access_id". None of these names say what they mean, and I can't rely on them existing.

The intent is clear from context. The special-cased failure is a bad verification code, so I'll test for the public `FirebaseAuthInvalidCredentialsException`. The "uID" header should carry `getUid()`. The stored access id should come from the response item's `getId()`, which I expect to be the model's accessor; I'll confirm that. I could add local aliases or wrappers around the odd names, but that keeps the confusion alive. Using the SDK's and the model's real names is simpler, and it matches how the model accessors are being renamed elsewhere. The comment gets updated to say "invalid-credential". One edge case: if `getException()` is null, the `instanceof` check is false and the generic message shows, which is fine.

This fragment is not the only one out of step. `CommentsFragment`, `HomeFragment` and `HashtagFragment` call model and adapter methods that are also being renamed, such as `getPhoto`, `getPostInfo`, `getDescription`, `showLoadingMore` and `getPostId`. The project only builds once all of those agree with the models. A test should pin down three things. An invalid-code sign-in shows the Firebase message while other failures show the generic text. The "uID" header equals the current user's UID. "user_access_id" holds the id from the first response item.